The payment test for adding a second card no longer matches how the card screens behave. It presses the wrong control on the add-card screen, and it expects the 3-D Secure page to close back to the card list when it reaches a return link. In the app, the 3-D Secure outcome arrives as a push instead. The test should follow the real flow so that it checks actual behaviour.

The test opens the payments screen and goes to the add-card screen. There it clicks `addButton` on the `PaymentsAddFragment` binding and waits for `espagoFragment`. It finds the web view with `requireView().findViewById<WebView>(R.id.webView)` on a plain `Fragment`. After the bridge's `onSuccess` hands over "tok_5555", it checks that the client has two cards, the last ending in "5555", and waits for a URL containing "/3ds". The last step feeds a return URL to `shouldOverrideUrlLoading` and waits for `paymentAddCardFragment`. That step claims the 3-D Secure page closes the screen itself, but the outcome comes as a push, so the return-link step should go. I end on the 3-D Secure page instead. The wait already checks `contains("/3ds")`, and I add a stricter `assertTrue` that `lastLoadedUrl` ends with "/3ds". I should check that `assertTrue` is imported here.

On the add-card screen, the control that opens the "add a new card" form is bound as `backButton`. That name is unclear, so I leave a comment beside the click. For the web view I read it through the screen's binding. I take the top screen as `BaseFragment<*, *>` and cast its binding to `FragmentEspagoBinding`. This gets the typed `webView` field rather than searching by id. The cast fails loudly if some other screen is on top, which is useful in itself. The test then covers the tap path, the token bridge, the saved card's last4, and the move to the 3-D Secure page.